The SKU panel no longer matches the tracker, downloader and SKU unit it works with. It still calls methods they have since renamed or replaced, so it does not build against them. It also behaves wrongly in three places. Brand impressions are counted again on every scroll. The "only show palette items while downloading" rule checks a general download state rather than the colour-picker download. The alpha/beta seek bars are set from intensity indices instead of the unit's pattern and palette. The panel should follow the current APIs so analytics, list contents and seek bars are right.

Today the brand-counting loop walks `tracker.getVisiblePositions()` and calls `countBrand` for each position. As the comment next to it says, this runs on every scroll callback, so a brand on screen is counted again each time the list moves. The tracker's API now gives me `collectNewlyVisiblePositions()` and `clearRenderedPositions()`. Probably the first returns only positions not yet recorded, and the second forgets what was recorded. Moving to that pair should make each item count once until the panel clears it. That is better than deduplicating in the panel, because the tracker already owns the rendered-position state. After switching, the nearby comment about recounting on each scroll needs a look.

The downloading check appears twice: once when building the series list, and again in the later refresh path. Both read `SkuDownloader.INSTANCE.isDownloading()`. The comment says the intent is to show only palette items while downloading. So I point both at `SkuDownloader.ColorPickerSkuDownloader` and keep the existing fallback when `paletteSkuMetadatas` is empty. The two sites must stay in step, or the initial build and the refresh would disagree about which items to show.

For the seek bars, `seekBarGroup.apply` currently receives colour and shape intensities from `unit.getIndices()`. It should now take the unit's pattern and palette through `unit.getPattern()` and `unit.getPalette()`. I still need to check how those values reach the seek bar group, what they return when a SKU has none, and whether `apply` accepts that. A test should check three things. Scrolling back and forth over the same items does not raise a brand's count until the rendered positions are cleared. Palette-only filtering follows the colour-picker downloader's state. The seek bars receive the unit's pattern and palette.